When the push service connection drops or a send fails, the manager misbehaves. It binds a fresh connection every time without releasing the old one. It ignores a failed bind. It silently drops the message whose send threw. Rebinding should leave one live connection, report bind failures, and still deliver the message.

Today, when `messenger` is null, sendIntent calls `context.bindService` with a brand-new `MessengerConnection` that nobody keeps a reference to. It ignores the boolean result and then sets `bound = true`. If the bind later needs redoing, for example after a `RemoteException` resets `messenger` and `bound`, the previous connection is never unbound. We leak bindings, and several connections may call back into this manager. A false return from bindService also leaves `bound` true, so later messages pile up in `pendingMessages` forever. In the catch block the exception is swallowed and the current message is lost.

I'll keep the connection in a field. Before rebinding, I'll unbind the previous one, clearing the field first so a callback during the unbind doesn't see it. I'll throw if bindService returns false, because silently queueing would hide the failure. On `RemoteException` I'll log through Logger4 and call sendIntent again. With `messenger` null, that retry goes down the rebind path and the intent is queued instead of dropped. Tests should check that a rebind unbinds exactly the old connection and that a failed send ends up rebinding and queuing the message.